The shared SOAP service base class exposes its core helpers under single-letter names: one sets the service path, one builds a request message, one adds a named parameter, and one sends the request. Every service class, including the user-profile service with its get-profile, get-rights and update-profile calls, is full of these calls, which makes the code hard to read and review. One helper even shares its name with each task's own run method. I want these helpers to have clear, descriptive names in every service class, with no change to the requests sent or how replies are parsed.

Right now the constructor passes "/api/services/IcsUserProfile" to `n`. Each of the three tasks builds its request with `c`, giving a request name, the user-profile schema namespace, an element name and null. It then calls `b(parent, name, value)` to append `fwSessionId` and `loginName` under `session.c`, and sends the message with `i(session)`. The first child of the reply's `.b` is cast to `Element` and handed to the matching `fromElement`. Get-profile also appends `attributeName` through `DomHelper.appendList`, and update-profile appends `attribute` the same way.

The problem is naming, not behaviour. Nothing tells a reader what `n`, `c` or `i` do without opening the base class. The worst case is `b`. Each task overrides `b()` as its run method, while the outer service also has a `b(Element, String, value)` that adds a parameter. That clash is why every `b` call has to be qualified with `IcsUserProfileService.this`. Anyone skimming a task body sees `b` used for two unrelated things.

I will rename the base helpers in place: `setUrl` for the path, `newRequest` for building the message, `addParameter` for appending a child, and `invoke` for sending. I considered adding descriptive wrappers that forward to the old names. That would leave two names for each operation and keep the `b` clash alive, so a plain rename is cleaner. I will not rename the task override `b()` or the message fields `c` and `b`. Those belong to the task and message types, and changing them would spread much further. The `.this` qualifiers stay as they are for the same reason.

The parameter helper may have more than one overload for different value types. The `cbrType` and `groupId` arguments elsewhere suggest so, though I am inferring. Every overload of the service-level `b` has to become `addParameter` together. If any is missed, a call could resolve to a different overload or fail to compile. I also need to check that no subclass defines its own method with one of the new names, which would turn into an accidental override. Callers that reach these helpers by reflection or from outside the service classes also still need a look.

Because this is a compile-time rename on the base class, every subclass has to move in the same step. That covers EventSummaryService, CallBackRequestService, SupervisionService, this user-profile service, and the remaining services. The namespace strings, request names and parameter order stay exactly as they are, and so does the null handling when a reply has no first child. The existing comments about those points remain true.

A test should show that nothing on the wire changes. For each user-profile call, the built message should have the same request element name and namespace. `fwSessionId` should come before `loginName`, followed, for get-profile and update-profile, by the list from `appendList`. A reply whose body has no first child should still leave `v` null. Comparing the serialized request before and after the rename, for a fixed session id and login, would pin this down across all three calls.